The Dagger factories for MusicRepository and MusicApi have names that don't match what they build. PlayerServiceFactory actually provides MusicRepository, and PlaybackFactory provides MusicApi. Anyone reading the component wiring gets misled. The factories should be named after the types they produce.

In AppComponent's initialization, musicRepositoryProvider is built from PlayerServiceFactory.create(module, contextProvider, apiServiceProvider, downloadProvider). That factory implements Factory<MusicRepository> and calls module.provideMusicRepository. Likewise, musicApiProvider comes from PlaybackFactory.create(module, contextProvider, sessionProvider), which implements Factory<MusicApi> and calls provideMusicApi. The class names describe neither the bound type nor the provides method, so the wiring reads as if it injects a player service and a playback object.

I'm renaming the two classes to MusicRepositoryFactory and MusicApiFactory, following the usual pattern of naming a factory after what it provides. Their constructors, fields and provides calls stay as they are. In AppComponent I only swap the class names in the two create calls. The argument lists and the ordering comments stay, because the dependency order doesn't change. Other references to the old names may exist elsewhere and still need a search. A compile check plus a test that resolves both providers from the component would confirm nothing else broke.